Inventory-keeping rules registered at a player's death stay active forever. A player who died with karma of -4 or higher keeps their inventory at every later death, even after their karma has dropped to -5 or below. The karma threshold should hold at each death, not only at the first.

Right now, when a player dies with karma of at least -4, I register a DropRules.InventoryRule whose predicate only compares the player's UUID string against the stored playerId. The karma check runs once, when the rule is registered. Each qualifying death adds another such rule. Those rules match on UUID alone, so they go on matching at later deaths no matter how far the karma has fallen. The -5 cutoff then only blocks new registrations and never cancels an old one.

I could try to remove or replace old rules, but I am not sure DropRules offers a way to unregister. Putting the check into the predicate itself is simpler: it reads KarmaCapability.getCapability(p) at evaluation time and requires getKarma() >= -4. A missing capability counts as not matching. This leaves the rules piling up, one per death, which is probably harmless but worth a look. A test should cover a death at -4 followed by a death at -5 and check that nothing is kept the second time.